The test series result screen shows the wrong numbers. Question speed is reported as whole minutes, so any test averaging under a minute per question is judged as zero minutes before the seconds figure is shown. The difficulty label is decided from the raw count of hard questions, not their share of the test. Both figures should reflect the real per-question time and the proportion of hard questions, so students get an accurate result.

Two calculations in the result activity are off. In the speed block, `timeTaken1 / 60000L / this.attemptedCount` is all long arithmetic, so it truncates before reaching the float. Using a float divisor, `60000f`, keeps the fraction. 150,000 ms over 3 attempts then becomes 0.83, still below 1, so it still uses the sec/Q branch. A value like 1.5 min/Q now shows as 1.5 instead of being cut to 1. The "%.1f" formatting only makes sense with a real fraction. A test should cover a value under one minute, one just over it, and a fractional value above one.

For difficulty, `toughnessFactor2` is already computed as `(hard*100)/totalQuestions`, but `decidingFactor` takes `hard` directly. A 200-question test with 30 hard questions gets labelled MEDIUM, though the share is 15%. I point `decidingFactor` at the percentage and leave the nested 20/40 thresholds alone, since their bands (0–20 EASY, 21–40 MEDIUM, above 40 HARD) already read as percentages. I also update both comments to match. Tests should pin the boundaries at 20, 21, 40 and 41 percent. Whether `totalQuestions` can be zero here probably still needs a look.